The Play-In Final widget does not build. Its imports point to binding classes and a crest-background helper that the project does not provide, and `getLayoutRes` returns an unclear type. It should compile against the project's generated view bindings and shared crest styling, and keep drawing both orientations.

`PlayInFinalWidget` imports `LayoutBracketPlayInFinalVerticalBinding` and `LayoutBracketPlayinFinalBinding` from `app.bindings`, and `applyCrestBackground` from `app.crest`. None of these resolve, so nothing in the file compiles. `getLayoutRes` inflates either the vertical or the horizontal layout, depending on `vertical`, and is declared to return `z4.a_2`, a type whose meaning is unclear. I will point the two binding imports at the module's generated `databinding` package and make the return type `ViewBinding`, the common supertype of both generated classes. The overridden declaration in the parent class probably has to use the same type, which I still need to check.

For the crest, the shared `extensions` file has an `ImageView.applyCrestStyle(color, padding)` that draws a filled oval. A null colour leaves the oval transparent and a null padding means zero inset. I will import it under the alias `applyCrestBackground` so the existing call sites stay unchanged. I first need to confirm that those call sites pass a colour and a padding in that order. A test should inflate the widget in both orientations, check that the right binding comes back, and check that a crest gets the oval background with the expected padding.